Images loaded through the Glide helpers sometimes come out the wrong size. Very large images can produce garbage widths. The full-width banner path gives the view the wrong width whenever the image is not square. One path writes new dimensions into a view that then never re-lays out. Sizes should match the intended scaled dimensions so list and banner images display correctly.

The code has three separate sizing faults. The first is in the first callback. `linearParams.width` is computed as `h * w1 * (Utils.deviceWidth - 1 - padding) / w / h1` entirely in int. With large intrinsic heights and a wide screen, that product can overflow before the divisions bring it back down. I'll do the multiplication and division in long and cast the result to int at the end. The order of operations stays the same, so values that never overflowed come out unchanged. The second fault is in the full-width path, where `display_w` repeats the height formula. The width becomes the scaled height. It should just be `Utils.deviceWidth - 1`.

The third fault is in the later branch. It assigns `width` and `height` directly on `target.getLayoutParams()`. Changing the fields alone doesn't request a layout, so I'll pass the params back through `setLayoutParams`. The other UtilsGlide, the object version, has the same three bugs and needs the matching fixes. Tests should cover a tall image at device width without overflow, a non-square image getting the full device width minus one, and the target re-laying out after the size is set.